The login plugin for type 106, and the ID SDK it wraps, still name the LEGO ID brand in user-facing failure messages and in doc comments. Examples are "not signed in to LEGO ID" and "LEGO ID configuration address not set". These texts should describe the ID service or the ID SDK generically, so that the brand no longer shows up in errors reported to callers.

Today NPLegoId reports CODE_LOGIN_FAILED in two places. The first is when the current-user JSON lacks "authenticated", is not authenticated, or has no "userId". The second is when the NPLegoIdConfigURL meta-data gives an empty configuration address. Both messages say "LEGO ID", and the class comment opens with "LEGO ID login (type 106)". I want them to read "not signed in to the ID service" and "ID SDK configuration address not set", and the comment to start with "Login type 106 through the ID SDK". The codes, conditions and control flow stay exactly as they are. Only the text changes.

I am keeping class names such as NPLegoId, LegoCookieHandler and LEGOSDKWebView, and the meta-data key, unchanged. Renaming them would break callers and manifests, and the goal is only to change the wording people see.

The same neutral wording goes into the SDK's comments. LEGOSDKWebView's "LEGOID Endpoint is not ready" load error becomes "ID endpoint is not ready", and IdSdkJobsTest's expected event string must follow it, because the test pins that exact message. Any tests that assert on the two NPLegoId messages probably need the same update, which is worth a search.